The favorites screen builds its alert dialogs and its bottom-sheet style dialog with hard-coded numeric theme IDs instead of named style resources. These raw integers are opaque and fragile. Any change to the resource set can renumber styles, which silently gives the dialogs the wrong theme or breaks them. The report, login-prompt, message and sheet dialogs should keep their intended appearance reliably across rebuilds, and it should be clear from the code which style each one uses.

In UsersFavorite, the alert dialogs in showReportDialog, showLoginPrompt and showMessage are built with AlertDialog.Builder and the literal 2132017164 as the theme. The sheet-style Dialog is created with 2132017501. These values are generated resource IDs baked into source. Resource IDs are not stable across builds: adding, removing or reordering styles, or a new build toolchain, can assign different numbers. The dialogs then pick up an unrelated style or fail to resolve one, and nothing in the code says what was intended.

The fix is to reference the styles symbolically through R.style. The alert dialogs should use AppCompatAlertDialogStyle. The sheet Dialog, which is laid out MATCH_PARENT by WRAP_CONTENT, should use MaterialDialogSheet. I'm matching names to the numbers from the way each dialog is used, so I still need to confirm that both styles exist in the project's styles resources with the expected parents. If either is missing, the build fails, which is better than a silent wrong theme. I'm not wrapping the IDs in constants, because R.style already is that constant and the compiler keeps it in sync. The icons, titles, messages and cancelable flags stay exactly as they are. I'll also search the rest of the project for other raw 2132… literals that share the same problem.

To test, I'd open each dialog (report, login prompt, message with and without doFinish, and the sheet) and check that the themes render as before. An instrumentation check could also assert that the builder's context theme resolves to the named style.